Saving a view as a PNG image (the "图片已保存" flow in MiscUtils) writes the file and then registers it with the gallery by handing MediaStore the file's absolute path. On Android 10 and later, with scoped storage, that registration no longer puts a usable picture in the gallery, so users never see the saved image in their photos. The saved picture should appear in the gallery under Pictures on Android 10+, and older devices should keep working as they do now.

Right now the method renders the view into a bitmap and writes it to `file` as a PNG. It then builds ContentValues with `MediaStore.Images.Media.DATA` set to the file's absolute path plus the MIME type, and inserts that into `EXTERNAL_CONTENT_URI`. Under scoped storage, from API 29 (Build.VERSION_CODES.Q) on, the DATA column is deprecated and the media provider no longer takes a raw path as the owner of the content. So the insert does not give the gallery the picture.

On Q and later I describe the entry with DISPLAY_NAME set to the file's name and RELATIVE_PATH set to `Environment.DIRECTORY_PICTURES`. I insert it, then copy the PNG bytes from `file` into `resolver.openOutputStream(uri)` using `Files.copy`. A null uri means there's nothing to copy, so I skip it. An IOException is logged the way the surrounding code already does. The result is two copies: the app's own file stays where it is, and the gallery gets a separate copy that the media store owns. I accept that because the toast still reports `file.getAbsolutePath()`, and other code may rely on that file. Below Q I keep the DATA-path insert unchanged. java.nio.file is only used inside the Q branch, so older API levels never reach it.

A test should pin down that on Q+ the inserted row has DISPLAY_NAME and RELATIVE_PATH, has no DATA column, and that the stream receives exactly the file's bytes. Below Q, the test should check that DATA is still set to the path. The toast message should stay the same in both cases.